The count-only page-number strip used by the theme, park, chart, resource and clear screens is named PageAdapter1. The name doesn't say what the class does or how it differs from PageAdapter, so readers have to open it to find out. The class should be renamed to something that describes its role, and every screen that uses it should refer to the new name. Behaviour must not change: same page count, same click-to-page mapping.

ThemeActivity keeps a field of type PageAdapter1. In the setup path it creates the adapter once, passing totalpage and the activity, and attaches it to pageRv. pageListen then registers a PageAdapter1.MyItemClickListener that sets page to position + 1. Per its doc comment, the adapter is a count-only strip that takes a page count, where -1 gives an empty strip, and hides its markers on rows that aren't selected. The name PageAdapter1 only says it is a second page adapter, so I'm renaming it to PageIndexAdapter, which says it shows page indices.

This is a pure rename, so I'll leave the paging logic alone. The null check that ensures the adapter and listeners are set up only once, and the position-to-page mapping, stay exactly as they are. ThemeActivity needs four updates: the import, the field type, the constructor call, and the nested MyItemClickListener reference, because the listener interface moves with the outer class. The class file has to be renamed to match, including its constructor. ParkActivity, ChartActivity, ResoureActivity and ClearActivity use it the same way and need the same edits. I still need to search for stray uses in layouts or other code, probably none. A compile covers most of the risk. A test could check that clicking position p on each screen still requests page p + 1.